Opening a book from the store or from a source link today only shows a "暂不支持打开" toast, and there is no rank list, no category or keyword book listing, and no "similar books" list. The app needs to fetch these from the backend so users can open a book's details, browse a tab's ranks by rank type and category, page through book lists, and see related books. Without this the store is mostly dead ends.

The Retrofit interface only covers a few calls, such as the mall and the promoted books, all returning the usual ApiResponse wrapper. Nothing can fetch a single book, a filtered and paged book list, a tab's categories, similar books, or a tab's rank structure. That gap is probably why openSourceBook and openBook in the navigator fall back to toasts. I am adding suspend GET methods in the same style: books/list with optional mcid, tid, ext, category and keyword plus page, pageSize and seed; book/detail taking sourceName and sourceId; books/categories by tid; books/similar; and books/ranks, which returns a YWBookChannel so the existing channel model can describe rank types and their categories. I make the optional filters nullable so that Retrofit drops a null query parameter rather than sending an empty one. Each call returns an ApiResponse that callers unwrap with requireData.

Callers change at the same time. The navigator fetches the detail, can put the book on the shelf, and opens a detail screen. MiBookManager gains loadSimilarityBooks with a page size of 10. Its bookSource field is deliberately not sent, because the endpoint has no such parameter. A new rank fragment uses getRanks and getBooks. Callers must rethrow CancellationException and turn other errors into an error result. The detail response can carry no data, so the navigator returns quietly in that case. Tests should check the query names and that null filters are left out.